In RelatedVideoAdapter, every integer parameter is named `i2`. This is true in onCreateItemView, onCreateItemPresenter, getItemViewType, bindItemModel, the private bind helper and the ad-type check. The name does not tell a reader whether the number is a view type or a list position. That matters in this class because the two are easy to mix up: view types are shifted by 100 for ad items, and positions index straight into dataList. I want each parameter to say what it holds, so the adapter can be read and reviewed safely. Behaviour must not change.

The adapter passes two different kinds of integer under the same name, `i2`. In onCreateItemView, onCreateItemPresenter and isAdViewType, the value is a view type. It gets compared against 1, checked to be greater than 100 and at most 200, and then shifted down by 100 before it goes to RelatedFeedHelper.createView or RelatedFeedHelper.registerPresenter. In getItemViewType, bindItemModel and bindAdItem, the value is a list position. It is compared against dataList.size() or passed to dataList.get. Because both use the same name, someone reading one of these methods has to work out from the body which meaning applies.

The fix is a plain rename. I'll call the parameter `viewType` in the three view-type methods and `position` in the three position methods. I won't add wrapper types or constants for the 100 offset or the 200 bound. The comments already explain the offset, and anything more would be a structural change where a naming one is enough. The local variable `createView` and the other names can stay as they are.

I need to be careful with the overrides. onCreateItemView, onCreateItemPresenter, getItemViewType and bindItemModel override BaseRecyclerAdapter methods. Java does not bind parameter names in an override, so renaming them does not affect dispatch. The signatures stay the same apart from the names, so no callers need to change. bindItemModel passes its position straight to bindAdItem, which calls super.bindItemModel with it. That chain has to keep carrying the same value, and only the name changes.

Every use inside each method body has to be updated, not just the declaration. onCreateItemView is a single dense ternary that uses the parameter three times: in the isAdViewType call, in the minus-100 shift, and in the comparison against 1. Leaving one `i2` behind would not compile, so the compiler will catch a missed reference. Where I have to be exact is the conditions themselves. isAdViewType must stay `viewType <= 200 && viewType > 100`, meaning 101 to 200 inclusive. The position check in getItemViewType must stay a strict `<` against dataList.size(). The null-entry case must still return 0.

The existing comments already describe behaviour using the ideas of "type" and "position". After the rename they match the parameter names, so none of them need rewording. One example is the note that bindAdItem has no bounds check and relies on the position indexing into dataList. That note stays accurate. I'm not touching the missing bounds check itself, since this task is about naming.

Nothing else in the project should need editing. Tests should confirm behaviour is unchanged. getItemViewType should return 0 for a position past the end of the list and for a null entry. isAdViewType should be true at 101 and 200 and false at 100 and 201. onCreateItemView should ask the feed helper for type 3 when given 103. When the helper returns null, it should inflate the related item layout for type 1 and return an empty View for other types. onCreateItemPresenter should give type 1 its six presenters and leave any other non-ad type with an empty presenter.